The generated binding classes, including ChangeMyInfoBinding, call ViewDataBinding through single-letter names like `a(...)`. Those names tell a reader nothing and do not line up with the data binding library's public API. The factory methods should call the library's real named entry points for inflating a layout and for binding an existing view. That makes the bindings readable, and lets them build against the real library.

Right now both `inflate` overloads in ChangeMyInfoBinding call `ViewDataBinding.a(inflater, 2131492915, root, attachToRoot, component)`, and the detached one passes null and false. The deprecated `bind(View, Object)` calls a three-argument `ViewDataBinding.a(component, view, 2131492915)`. The two `a` overloads do different jobs, inflating versus binding an existing view, and only the argument shape tells them apart. In the real library these are `inflateInternal` and `bind`, so that is what I'll call. Keeping the single-letter names and adding an alias somewhere wouldn't work, because the point is to depend on the library as published.

Every argument stays exactly the same, including the layout id 2131492915. The comment warns that the constant has to stay in sync across all the factory methods. The same renaming has to happen everywhere else that uses these names, too. That includes sibling bindings like OrderConfirmBinding and YudoInfoBinding, with `DataBindingUtil.getDefaultComponent()` in place of the `g` class. It also covers overrides such as `executeBindings` and `onFieldChange`, and calls such as `setRootTag`, `requestRebind` and `mapBindings`. I still need to check the rest of this file, like the no-component `bind(View)`, for leftover short names. A test should show that inflate and bind both still return a ChangeMyInfoBinding for this layout.